In the paging load-state handling of ActionHandler (case 13), the code works with unclear names: p1.k_2 for the combined states, i0_2 and h0_2 for load states, and bare fields states.a and states.c. Reading it means guessing what each one is. I want this branch written against the real paging library types for combined load states and load states, so the header and footer behaviour is readable and checkable. The behaviour itself must not change: same states passed to the header and footer under the same conditions.

Right now case 13 casts obj to p1.k_2 and reads its field a into an i0_2 called refresh. The header adapter, taken from holder.w, gets refresh only when holder.v is set and refresh is not an h0_2. Otherwise it gets a new h0_2(true). The footer adapter, from holder.y, gets states.c only while refresh is an h0_2, and h0_2(true) in every other case. The comments suggest h0_2 is the not-loading state. Field a is probably refresh and c is probably append. I'll confirm those mappings against androidx.paging's CombinedLoadStates and LoadState before relying on them.

The need is readability, not a bug fix. I'll cast to CombinedLoadStates, read getRefresh() and getAppend(), and swap the instanceof checks and constructions for LoadState.NotLoading. The comments should say "NotLoading" and "append state" instead of the unclear names. I'm keeping the two ternaries exactly as they are. That includes the header's dependence on holder.v and the null checks on holder.w and holder.y, so no branch changes. The holder stays the com.bumptech.glide.m_2 cast, since renaming it is outside this step. The imports of h0_2 and i0_2 go away in favour of the paging imports. Other call sites that use these unclear paging names, such as the empty-PagingData factory calls, probably need the same switch to PagingData.empty().

A test should feed CombinedLoadStates with refresh set to Loading, Error and NotLoading, and holder.v both true and false. It should then assert what the header and footer adapters receive. The key cases are that the footer gets the append state only during NotLoading refresh, and that the header gets NotLoading(true) whenever holder.v is false.